On the profile-completion screen, picking a birth date in a future year shows the "请选择正确的出生年月" toast, yet the date is still stored. Submitting then passes the age check. An invalid birth date should not be kept, so the user has to pick a valid one.

In the date-picker callback, age is computed as year - i. When it is negative, the code shows the toast but then falls through. It builds the y-m-d string and assigns strAge regardless. The submit handler checks CommonUtil.isEmpty(strAge) rather than age, so a rejected future-year date still counts as filled in. The simplest fix is to return from the callback right after the toast, which skips the strAge assignment. I could change the submit check to test age instead, but then submit and the picker would disagree about what counts as valid. Returning early keeps the rule in one place.

One edge case: if a valid date was picked earlier, strAge and etAge keep that earlier value after a rejected pick. The comments near strAge and the submit check need rewording to match. A test should confirm that a future-year pick leaves strAge empty and that submit then shows "请填写年龄".